The launch screen misbehaves when it is interrupted during the 3.5-second splash. If the device is rotated while the splash is up, the recreated screen shows nothing and never moves on to the main screen. If the user presses Back during the splash, the main screen still pops up a moment later, after they have left. The splash should behave well in both cases: after a rotation the app goes straight to the main screen, and after Back nothing opens.

In onCreate, mSplashDisplayed is set from whether state is non-null. All of the work then sits inside an `if (state == null)` block. So on a recreation such as a rotation, the else branch that calls showMain() can never run. The new instance just shows the bare launch layout and stays there. The old instance has a second problem: its Runnable is still queued on mHandler with the 3500 ms delay. It fires whether or not that activity is still alive, so after Back it opens MainActivity from a screen the user has already closed.

The fix is to drop the outer state check so the existing branch on mSplashDisplayed decides. A fresh start still adds SplashFragment and posts the timer, and a recreation calls showMain() at once. I also override onDestroy to call removeCallbacksAndMessages(null) on mHandler before super. That way a pending timer dies with its screen, whether the screen ends by Back or by rotation. Cancelling in onDestroy rather than onPause or onStop keeps the timer running through brief interruptions that do not end the activity. The try/catch fallback to showMain stays.

A test should pin down both cases. First, recreate a set-up LaunchActivity: the new instance should start MainActivity and be finishing, which probably comes from showMain calling finish, so that is worth confirming. Second, press Back, pause, stop and destroy an instance, then idle the main looper for 3500 ms: no activity should be started.